A couple of spots in SH_MW_HRV store a value in a local variable only to use it on the very next line. Those extra temporaries add noise without making the code clearer, so they should go, with behaviour left exactly as it is.

In getPathToComponentOptions I build an MWComponentOptions from an MWCtfExtractLocation and an MWCtfDirectorySource, both on the same path. I assign it to a local called options and return it on the next line. In the disposal loop I iterate over a copy of sInstances, take iterator.next() into a local disposable, and call dispose() on it. Neither local is used again, so I can return the constructed object directly and call dispose() on iterator.next() inline.

The surrounding logic stays as it is. I keep the explicit iterator over an ArrayList copy rather than switching to an enhanced for loop, because the copy is deliberate and I don't want to touch its structure in a cleanup. Evaluation order and exception behaviour don't change either: if a dispose throws, the loop still stops early as the comment after it describes. This is a pure refactor, so existing tests should pass unchanged and no new test is needed.